When the home screen is recreated, for example after rotation or after the app comes back from the background, the column tabs do not pick up their saved pages. Fresh pages are built, and the restored ones are left behind unused. Restored pages should be found and shown again with their state. A column change or event reload must still give every tab a fresh page, never the old page that stood at that position.

Today `getItemId` in `HomeViewPagerAdapter` returns `System.identityHashCode` of the fragment. `FragmentPagerAdapter` probably builds each page's fragment tag from this id, so the id decides which existing fragment is reused. That works against the reload case in `HomeFragment`, where a new adapter must not get an old fragment back. But after recreation the identity hash of the newly built fragment never matches the tag of the restored one. Every restored page is missed and stays behind as an orphan, and a duplicate is created beside it. I want an id that depends only on what the page stands for. Packing the position into the high 32 bits and the title's hash into the low 32 bits does that. `String.valueOf` covers a null title. A restored page then matches, and a different column at the same position does not. When `super.instantiateItem` hands back a restored fragment, I put it in `mFragments` in place of the one that was added, so the list matches what is actually displayed.

The catch is a reload where a page keeps its place and title. Its id is now stable, so the new adapter would pick up the old page again. `HomeFragment` therefore keeps the old adapter and sets the pager's adapter to null, which probably detaches its pages. It then removes the detached old fragments with `commitNowAllowingStateLoss` before the new adapter is set. Tests should cover three cases. After recreation, no duplicate fragments exist and state survives. After a reload, pages are new instances even when the title is unchanged. Two different titles at one position get distinct pages.